The test Javadoc in MainScreenTest opens with "Job" labels ("Jobs 4 to 6", "Job 5", "Job 6"). Nothing in the code explains these numbers, and they can drift out of step. The comments should just say what each class and test checks, without the numbering, and read the same way as the other test classes.

Three comments in MainScreenTest carry a job number: the class comment ("Jobs 4 to 6"), the one on discoveryFeedsPageAndReload ("Job 5") and the one on categoryPagesListTheirTables ("Job 6"). The rest of each comment already describes the behaviour: the tabs and their wallpaper feeds, the 30-row paging with pull up, pull down and reload on return, and the beauty, animal and cartoon tables. The numbers add nothing a reader can check. I drop the prefix and keep the description as it is, capitalising the first word so each comment still reads as a sentence. Renumbering the jobs or adding a key that explains them would only keep an outside scheme alive inside the tests.

The same prefixes appear in MeTest, LaunchTest, DetailTest and LifecycleTest, so I clean those at the same time for consistency. Only comments and the NetHelper parameter names change. No assertion or test behaviour moves, so no new test is needed, and the existing suite should pass unchanged.